The in-app web page screen has several rough edges. A caller can pass a page title, but the screen never reads it, so the title the caller chose probably isn't shown. The login-success listener is set up again on every resume, which can stack up registrations. Returning from the crop step with no data can crash the screen. When unpacking a download fails, the user gets no feedback: the button stays in its in-progress state and the "downloaded" badge can still appear. Failed downloads should show a message and leave the button ready to try again.

Right now `getTagIntent` reads only `OPENLINK` and `ISEMOTION` from the intent. The `title` field is never filled from the `TITLE` extra, even though callers seem to supply one. Reading it there, alongside the link, is the simplest fix. Whatever renders the header probably already uses `title`, but I still need to check that.

The `loginSuccessReceiver` is registered inside `onResume` with three actions: `APP_LOGIN_SUCCESS`, `APP_LOGIN_SUCCESS_COMBINEHISTORY` and `APP_LOGIN_SUCCESS_NOJOB`. Every time the activity comes back to the foreground it registers again, while teardown in `onDestroy` probably unregisters only once. That pairing is lopsided and can lead to duplicate callbacks or a leaked receiver. I'll do the registration once, at the end of the setup path right after `initSliding()`, so it matches the single cleanup in `onDestroy`. After the move, `onResume` only calls super. I should confirm that `onDestroy` actually unregisters this receiver. Dropping a pause/resume pair is fine because the receiver should keep working while another screen, probably a login screen, sits on top.

In `onActivityResult`, the branch for request code 3 calls `imageReturnIntent.getExtras()` with no null check. A cancelled crop can return a null intent, so I'll guard that branch on the intent being non-null. The camera branch above it is left as is.

The download flow shows `imgDownloaded` right after calling `unZipDownloadFile`, whether or not it worked. Inside that method, the catch block only prints the stack trace. I'll have the catch clear `isDownloaded`, put `btn_dl` back to the `jswebview_download` text, and show a short `jswebview_downloadfailed` toast. The caller will then show the badge only when `isDownloaded` is still true. This relies on `isDownloaded` already being true at that point on the success path; I need to check where it is set before the unzip. A test should cover three things. First, a corrupted archive leaves no badge, resets the button text and shows the toast. Second, cancelling the crop doesn't crash. Third, backgrounding and resuming several times still gives exactly one login callback per broadcast.